When a batch of push messages arrives, the notification the service posts is built on the old notification API. That API no longer works on current Android releases, and a notification with no channel is not shown on newer ones. Tapping the notification also opens nothing, because its intent has no target screen. The icon is fixed to one app's launcher icon rather than the icon the host application supplies. The notification should appear reliably, use the application's own icon, play the default sound, dismiss on tap and open the push message screen with the received messages.

Right now the service calls `getNotificationIcon()` and `getPushMessageActivity()` on the application and throws both results away. It then builds a bare `new Intent()` with no component, so the `PendingIntent` it wraps cannot reach the push message screen, although the "messages" extra is set. The notification comes from the deprecated `Notification` constructor plus `setLatestEventInfo`, which newer platform SDKs no longer offer. The icon is hardcoded to `com.calvinor.android.atrain.R.drawable.launcher_icon`, which ties this shared service to one app. Sound and auto-cancel are set by OR-ing into `defaults` and `flags`.

I'll point the intent at `application2.getPushMessageActivity()` with the application context. I'll build the notification with `NotificationCompat.Builder`, not the platform `Notification.Builder`, so one code path covers old and new API levels. The builder gets the channel id `AbsApplication.defaultChannelId`, the small icon from `getNotificationIcon()`, ticker, title, text, `when`, `DEFAULT_SOUND`, `setAutoCancel(true)` and the content intent. On newer Android a channel id only helps if that channel exists. I still need to check that the application creates the channel at startup and that the support-v4 dependency is on the build path.

The time-based `notification_id` and the request code that comes from it stay as they are, so each batch keeps its own slot and its own pending intent. A test should post a batch and then check three things: the posted notification carries the expected channel, its small icon is the application's notification icon, and its content intent resolves to the push message activity with the "messages" extra holding the list.